Several of the GATT command methods — the device-name write, getDeviceName, and sendPacketData — each spell out the same success check in a long-winded way. Each declares a boolean, sets it inside an if, then returns it. This is noise, and it makes the three methods harder to read and compare. The goal is to tidy them so each simply returns whether the synchronous send reported GATT success. Behaviour must stay exactly the same.

Today each of the three methods builds a Command and calls mDeviceConnector.sendCommandSync. It then starts a local result at false and flips it to true only when the return value equals AutoDeviceConnector.GATT_SUCCESS, before returning it. The comment above the name-write check says only a return of 0 counts as success. That is what the equality test already encodes, assuming GATT_SUCCESS is 0, which I'd confirm on the constant. Nothing here is broken; it is just verbose, and the pattern is copied three times. So I'll return the comparison expression directly in each method.

I'm keeping the comparison as an equality against GATT_SUCCESS rather than switching to something like a non-negative check. That keeps the semantics identical: any non-success code, including positive GATT error codes, still yields false. I leave alone the early-return guards before each command, the Log.e of the outgoing data in sendPacketData, and the comment. Only the tail of each method changes, so no callers or other files need updating. There is no edge case to weigh, because the boolean expression evaluates sendCommandSync exactly once, as before. If there are tests, they should pin that each method returns true only when sendCommandSync yields GATT_SUCCESS and false for any other code. They should also check that the command is sent exactly once per call.